The parts tests no longer compile against the current date picker and list widget classes. The date picker has to be shown through the activity's plain fragment manager rather than the support one. The list has to be built with the two-argument constructor. The tests should build and check the same behaviour as before.

In PartsTest, the show helper builds a RecyclerView from the activity alone and then sets it as the content view with the adapter. The date picker helper shows the picker through activity.getSupportFragmentManager(). Other files change alongside this one, probably moving the picker off the support fragment classes and changing which RecyclerView constructors exist. If so, the test as written no longer fits those signatures. I'm inferring that, so I still need to confirm it in the changed classes.

The smallest fix is to match the new signatures. I pass null as the attribute set to RecyclerView, and I show the picker through getFragmentManager(). I'm not adding a one-argument convenience constructor, because the widget is what's being kept in line and the test should follow it. The rest stays as it is: the TestSupport.advance(0) call, casting the latest ShadowDialog to DatePickerDialog, and the dd/MM/yyyy parsing, including the null date. Those steps are what drive the picker through parsing and opening via the new manager.